The sort-select activity's onCreate calls private helpers named applyOutlineProvider and captureScreenBitmap. One parses the "data" extra into boxData and the other builds the sort list and its adapter. The names mislead readers and should say what each helper does.

In the sort-select activity, applyOutlineProvider parses the "data" extra into boxData with JsonUtils.fromJson and catches any exception. captureScreenBitmap finds lv_edms_list, creates a SortAdapter over an empty list and attaches it. Neither has anything to do with outlines or bitmaps. The version-list and search activities have the same problem, with names like unregisterKeyboardListener. I'm renaming the pair here to loadIntentData and initListView so they match the version-list activity. The search activity gets its own names, such as isWriterTabChecked for its tab check.

This is a rename only. The call order in onCreate stays the same: read the extras, then set up the list, then requestSortList. The list setup may depend on boxData, so that order matters. Both methods are private, so the only callers are in this class. I should check for a stray reference, such as a leftover onCreate call or a reflective lookup. Since behaviour doesn't change, there's nothing new to test; a compile and a smoke test of the screen opening with and without a valid extra is enough.